In the auto-login failure handling, the two failure-logging classes are named AutoLoginFailureLog1 and AutoLoginFailureLog2. The names say nothing about when each one fires, so readers cannot tell them apart. Rename them so each name states its trigger condition, with logging behaviour left as it is.

In autoLogin, a session-expired error logs through AutoLoginFailureLog1 and then breaks out of the retry loop. AutoLoginFailureLog2 fires when retryCount equals 4, which the comment calls the fifth failure, and it runs even if a stop was requested. Both launch in a separate CoroutineScope(Dispatchers.IO), so the flow neither awaits nor cancels them. Per the KDoc, both call logAutoLoginFailed on the processor. The numeric suffixes hide which path each one covers. I want names that describe the trigger, AutoLoginSessionExpiredFailureLog and AutoLoginLastRetryFailureLog.

I considered merging them into one class, since the logging is the same. I am keeping them separate because this is meant as a pure rename, and the two paths may diverge later. Several things must stay exactly as they are: the retryCount == 4 condition, the fire-and-forget launches, and the early return. The class files move with the rename. The KDoc in the last-retry class that refers to the other class needs updating. Other references, such as tests or DI bindings, probably exist and still need a search. A test should check that each path still calls logAutoLoginFailed.